Across the app, toast and shared-preferences calls pass bare integers: 0 or 1 for toast duration, 0 for preferences mode. Readers can't tell what these numbers mean without looking them up, and some places need comments to explain them. Every such call, including those in CompetitionActivity's network callbacks, should name its intent with the framework's own constants. Behaviour must not change.

In CompetitionActivity several response handlers check whether the reply succeeded. If it didn't and getActivity() is not null, they show msg.getMessage() in a toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The only problem is readability. It is the same literal pattern I'm replacing in BallActivity, ComDetailActivity, MainActivity and HomeFragment. Some of those places carried comments explaining that 0 means short, and those comments become redundant. I'll use Toast.LENGTH_SHORT directly rather than add a local constant or a helper. The framework constant is the clearest name, it matches what the other files get, and a wrapper would be a bigger refactor than this cleanup calls for.

Every call here maps to LENGTH_SHORT, so no toast's duration changes. Where a call elsewhere used 1, it maps to LENGTH_LONG, as in HomeFragment. The getActivity() null guards, messages and control flow stay exactly as they are. Toast is already imported in this file, so no import is needed. Other files not in this batch probably have the same literals and still need a look. There is no logic to unit test. The check is that the project compiles and that a failed response still shows a short toast with the server's message.